When all six upper-deck seats are taken, tapping one to release it sometimes shows the limit toast instead of freeing it. This happens when the seat was picked before the deck's adapter was recreated. Riders should always be able to deselect a seat they chose, so they can pick a different one.

Right now, at the six-seat limit, the upper-deck click handler frees a seat only if selectedSeatNos contains it. That list belongs to this adapter instance. When the adapter is rebuilt, the seats chosen earlier are still counted in filterHolder.upperseatCount, but they are not in the new instance's selectedSeatNos. So the user is stuck at six with the limit toast and cannot release any of them. The fix is to make the at-limit check use filterHolder.mUpperSelectedSeats, the shared upper-deck list, since it probably outlives each adapter.

I am not rebuilding selectedSeatNos from the shared list, because the count already lives in filterHolder and checking the shared list keeps the two consistent. The same check also needs to change for the lower deck (BusLowerSeatAdapter, SeatClickListener) and in SeatClickListener2. I still need to check that the release path removes the seat from the shared list and not only from the local one; otherwise the seat can be released twice. A test should select six seats, recreate the adapter, tap one of them, and assert the count drops to five with no toast.